Many call sites in the `unnamed` package, this dispatcher included, cast captured state holders to a local `MutableState2` type rather than Compose's own `androidx.compose.runtime.MutableState`. I want these sites to use the standard Compose state interface, so one state type is used throughout and these classes match the rest of the Compose code.

In `DispatchFunction13`, kind 0 takes a `ToggleSetting.ToggleChoice`, picks `onValue` or `offValue` depending on `enabled`, and writes that through `setValue` on the captured object after casting it to `MutableState2`. The captured value is most likely a real Compose state holder. Casting it to a parallel local type is at best a duplicate and at worst a `ClassCastException` once callers pass genuine Compose state. I'll import `androidx.compose.runtime.MutableState` and cast to that. The `setValue` call and the choice logic stay the same, and the other kinds (`Function1` with `PackedOffset`, the SQLite and work-data cases) keep working as they do now.

This has to be done across the package in one pass: constructors and fields in `DeferredAction`, `StateSetter2`, and `ValueSetterAction2`, plus the casts in the other dispatchers. Otherwise the mixed types won't line up. Whether `MutableState2` can then be deleted still needs a look. A test should invoke kind 0 with `enabled` true and false on a real Compose `mutableStateOf` and check that the stored value is `onValue` or `offValue`.